LandscapeTempFragment no longer builds against the library classes the rest of the app now uses. The fragment base class, activity type, menu host, RecyclerView touch listeners and the interstitial ad loader are exposed under different names and signatures, and neighbouring code such as InterstitialLoadCallback has already moved over. The fragment should compile and behave as before: same list, touch handling, menu, ad loading and analytics. Java callers also need direct access to the adapter and the screen-view logger. The view-model observer should redisplay the items already seen whenever its value changes.

Today the fragment uses the public-facing names throughout. It has onCreateView with a savedInstanceState parameter, plus onResume and onStart. It reads context and activity, calls requireContext, and casts the activity to MenuHost for addMenuProvider. It builds an AdRequest and calls InterstitialAd.load with an InterstitialAdLoadCallback, and it indexes adapter.list. The project's library layer exposes these as different members. The fragment base is z_2 with lifecycle methods D, J and K, and accessors p(), n(), t() and S() for context, activity, view lifecycle owner and required context. The activity type is c0_2, and the ad types are f7.a_2, f7.b_2 and w6.k_2. InterstitialLoadCallback already overrides z and A on f7.b_2, so the same callback shape has to be used here.

I am adapting the fragment to that surface rather than wrapping it. The touch listener goes straight into recyclerView.s, because that is the listener list the RecyclerView here keeps. The menu callback registers through n().e.h, with the view lifecycle owner and RESUMED as before. In onStart there is no addMenuProvider on the activity. So I take the host from n()?.e, append a MenuActionProvider(1) to its provider list, and run its refresh runnable. That is probably what addMenuProvider did internally. I still need to check that e and d on that host really are that list and that runnable, because the casts will fail at run time if not. The null-safe chain keeps the old behaviour of doing nothing when detached.

The observer changes meaning slightly. PreviewViewModel is activity-scoped and its value acts like a counter bumped from HomeFragment.K, not a list to render. So on every emission the adapter should show adapter.seenItems again, the same call onResume already makes. I am updating the comment so the next reader does not expect the emitted value to be the data.

Java code needs the adapter as a field and the logger as a static method. Marking them @JvmField and @JvmStatic avoids a getter and Companion indirection. The adapter's element type must be explicit as QueryParcelable, since items comes back untyped and onItemClick has to cast. Several constructors gained a kind argument: MenuCallback(this, 1), ViewTask(this, 0) and SearchTask(this, result, 0). I pass the values those classes dispatch on, and I still need to confirm that 0 and 1 select the cases this fragment used before. I am adding a companion constant for the default flag next to the logger.

Edge cases stay as they were. If p() is null when the view is created, no touch listener is added. onItemClick returns early without context or activity, and position is still assumed valid. findViewById for imageView_card now has an explicit non-null assertion. That turns a missing view into an immediate failure rather than a platform-type surprise. In openDetail the ad's content callback is set through b and shown through c. The ad loader still runs on the UI thread and clears the loading flag on both outcomes, but the failure path here, unlike InterstitialLoadCallback, leaves the stored ad untouched.

A test should pin down several things. A touch listener is present after view creation with a context, and absent without one. Each view-model emission redisplays seenItems. onStart registers exactly one MenuActionProvider per start and triggers the menu refresh. A loaded ad ends up in c_2.d with the flag cleared. A click with no ad opens the preview with the promotion name "false". logScreenView is callable statically from Java and logs nothing for a detached fragment.